Several Robolectric tests each repeat the same few steps to start the program the way the host does: track lengths, Splash, waiting on its loading thread, then the menu Splash opens. The copies drift apart and invite mistakes. Tests should share one way to reach the started menu.

Right now ResultsTest, MatchTest, PlayGamesTest and Screens.open each repeat the same startup. They call Host.tellTrackLengths, build and set up Splash, call Host.awaitSplashThread, take shadowOf(splash).getNextStartedActivity(), and set up Menu with that intent. Some keep the resulting Menu and some throw it away. Host already owns track lengths and the Splash thread wait, so the whole sequence belongs there as one static method that returns the Menu. Returning it serves both kinds of caller. Keeping it in Host, rather than in Screens, lets tests that never touch Screens use it too. It throws InterruptedException because awaitSplashThread can, and the @Before and @Test methods that call it already declare Exception.

Screens.open still calls tellTrackLengths before its image check. The second call inside the new method is probably harmless, but I need to confirm that repeating it is fine.

PlayGamesTest already takes the real startup path. A single tap followed by idling the main looper then covers sign-in and the opening of the Play Games screen. That makes the separate OnlineTest case, which built Menu without Splash, redundant, so I drop it. A test should pin down that the method returns a Menu whose views, such as ivPlay and ivGPlay, respond to clicks.